In MatrixSearch.getAttributeDimensions, the set that collects field names from the attribute filter list is called nonParams. That name suggests it holds non-parametric fields, but it holds only parametric fields the caller asked to filter on. The misleading name makes the method hard to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour.

Today getAttributeDimensions loops over attributeFilterList, looks up each field, and throws if a field is not parametric. Otherwise it adds the name to a HashSet called nonParams. Later, while walking each vault's indexedBOFields, that set acts as a whitelist. An empty set means every field is taken, and a non-empty set means only listed names are. Each field is then checked for being parametric and not a classification. So the set holds exactly the opposite of what "nonParams" implies. A reader could easily think the contains check excludes fields rather than includes them.

I'm renaming it to filteredFields, which says what it is: the fields the caller filtered on. It is a local variable, so only its declaration, the add call and the size/contains check change. Nothing outside the method is affected. Behaviour must stay identical: the empty-set-means-all rule, the exception for non-parametric filter fields, and the classification-prefix skip. Existing tests for this method should pass unchanged. If there are none, a test for the empty and non-empty filter cases would confirm nothing shifted.